When several push notifications are showing, tapping an older one opens the content of the newest push instead of its own. Each notification should deliver its own push data when tapped, so users land on the message they actually chose.

Right now the click PendingIntent is built with getBroadcast using request code 0. The intent always carries the same action, "com.calvovo.smarttool.click.push", and the same category. Extras do not count when Android matches PendingIntents, so every push resolves to the same one. FLAG_UPDATE_CURRENT then overwrites its push_data extra, and every notification ends up pointing at the latest payload.

I want each push to get a distinct request code and keep FLAG_UPDATE_CURRENT. A unique action string would also split them, but the receiver probably filters on that action, so changing it is riskier. I'll use UUID.randomUUID().hashCode(). A collision is possible but very unlikely. I still need to check that java.util.UUID is imported in this file. I should also check whether the notification id is unique per push, because otherwise older notifications get replaced anyway. A test should post two pushes, tap the older one, and check that the receiver gets that push's push_data.